The screen tests each carry their own copy of the helper that measures and lays out a RecyclerView before tapping a row, so the copies can drift apart. The tests should share one layout helper, so every screen test lays out its lists the same way.

Today the return-screen test calls VomsSaleScreenTest.laidOut to lay out the refund rows before tapping the Cash row at adapter position 4. NormalReturnTest keeps a private laidOut of its own. PosSaleScreenTest holds a package-private laidOut with the same body: it measures at 1080 by 1920, exactly, and lays out at those bounds. So one helper lives in three places. I'll keep the copy in PosSaleScreenTest, make it public, and delete the others. Callers in other packages, this test and WriteOffTest among them, then import com.quarinex.pos.PosSaleScreenTest and call it by class name. VomsSaleScreenTest and NormalReturnTest use a static import instead.

This test still uses VomsSaleScreenTest.dialog to fetch the PosPayDialog, so only the layout call moves. Behaviour should not change, because the measure sizes and layout bounds are the same. The current assertions stay as they are: the refund order body carries the dealCode, and tapping row 4 opens the refund amount dialog. The check I need is that the suite still compiles and passes once the other copies are gone.